Quitting a group from the group settings screen can crash. If the group is deleted successfully before the room info has finished loading, the local cleanup runs while the room is still unset and throws on a null value. The local friend entry, message table, member list and roaming tasks are then not removed, and the live group chat is not left. Quitting should always finish the cleanup and leave the chat, whether or not room info has loaded.

Today `deleteFriend()` dereferences `mRoom!!` for the jid and the id. Its own doc comment says `quit()` can reach it before `loadRoomInfo` has set `mRoom`. In that window the first `!!` throws, so nothing after it runs. That means no DAO deletes, no broadcasts, and no `exitMucChat`. The fragment already holds `mFriend`, the local friend record for this group. Its `userId` serves as the room jid and its `roomId` as the room id, so I can fall back to those with `mRoom?.jid ?: mFriend.userId` and `mRoom?.id ?: mFriend.roomId` at every use. When `mRoom` is set, the behaviour stays exactly as it is now.

I prefer this to waiting for `loadRoomInfo` or skipping cleanup when the room is null. Skipping would leave stale local data behind and a live MUC session. Waiting would add a dependency on the network for what is a local teardown. I still need to check that `mFriend` is always initialised by the time `quit()` can run, and that `roomId` is populated on the friend record. If either can be empty, the member table delete would probably target the wrong key. The ordering stays as it is: local data first, then the UI broadcasts, then exit from the MUC. I'll update the doc comment to describe the fallback. A test should call the delete path with `mRoom` null and assert that the friend, message table, member table and roam tasks are deleted under `mFriend`'s identifiers, and that `exitMucChat` receives `mFriend.userId`.